The runnable that loads secondary ads still calls provider fields on AdsManager that no longer exist now that AdsManager holds its ad sources under new names, so it no longer compiles. It should again load every current ad source, in a fixed order.

Today the runnable calls SystemClock.elapsedRealtime() without keeping the result and then calls load() on six AdsManager fields in sequence: appOpenProvider, interstitialProvider, rewardedProvider, bannerProvider, nativeProvider and fullScreenNativeProvider. AdsManager now exposes appOpenManager, interstitialManager, rewardedManager, nativeManager, splashManager and preloadManager. Elsewhere the old nativeProvider role is now read through splashManager as an AdmobNativeAdProvider. So the old names are stale and the mapping is not one-to-one. I will call load() on the six new fields in that order, without trying to recreate the old fields.

Banner has no entry in the new set. Its loading probably now happens through showBannerAd and the pending banner presenters, but that still needs a look. I keep the sequential calls and the comment, since an exception from one manager still skips every load after it. A test should check that all six load() calls happen in this order, and that a throw from an early manager stops the later ones.